The test suite has several ways of running Room queries off the main thread. RoomTest offers a helper, and other tests borrow it. AppStart creates its own one-off executor. DescriptionTest copies the loop that reads product ids from a list. Each call also spins up a new thread that is never shut down. I want one shared way to do this, so the test classes stay consistent and don't leak threads.

Today HomeSyncTest reaches into RoomTest.background to read productos from Room, because Room rejects main-thread queries. That helper calls Executors.newSingleThreadExecutor() on every call and never shuts the executor down. AppStart does the same thing inline. So every query leaves a thread behind, and a test class depends on another test class just for plumbing. Device is already the shared harness for the server, the app and idling, so it is the right home. A single static ExecutorService there, exposed as Device.background, serves the app start and all the tests alike.

In HomeSyncTest I only switch the three call sites (rows, the getWhereId("3") lookup and the incomplete-id assertNull) to Device.background. Their behaviour should stay the same. RoomTest loses its helper and uses a static import. ProductosTest's seed and AppStart's products move over too. One worker thread means calls are serialized, which is fine because each call blocks on get(). The existing assertions still pin the behaviour, so no new test is needed.